Several generated data-binding classes, including the bank account details binding, cannot be built or read as they stand. Their overrides and helper calls use opaque one-letter names such as n, i, m, q and p, and the component type is the unclear c_2. These names do not match the data binding base class they extend. The constructors also declare a local variable before calling super, which Java does not allow. I want these classes to compile against the real data binding API and to read clearly, with the same runtime behaviour as now.

Right now BankAccountDetailsBinding overrides n, i and m. By their comments these mark every binding dirty and request a rebind, clear the dirty flags, and report whether flags are pending. n calls q to request the rebind. The constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.p to fill a 14-slot array. It then casts those slots into the superclass constructor, clears the tag on the root FrameLayout, registers itself under R.id.dataBinding, and calls n. Nothing here matches the names the base class actually declares, so the @Override annotations cannot line up. Storing the result of p in a local before super(...) is also illegal in Java.

I'll rename the methods to invalidateAll, executeBindings, hasPendingBindings, requestRebind and mapBindings, and change the parameter type to DataBindingComponent. The bindings array is needed both as the super arguments and afterwards for bindings[0]. So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. Calling mapBindings once per super argument would not work: it would walk the view tree repeatedly and could produce different instances. The private overload has a distinct signature and no new public surface. The comment about unused slots 1, 4 and 5 moves to follow the super call. The flag logic and the lock usage stay as they are. The sibling bindings need the same treatment. Where there is an include, as with BankDetailsBinding's toolbar, the type becomes IncludedLayouts and toolbar.j() becomes executeBindingsOn(toolbar).

A test should inflate the layout and check three things. First, the root's dataBinding tag points at the binding. Second, hasPendingBindings is true right after construction. Third, it becomes false once executeBindings runs. For the included case, pending work in the toolbar should still be reported.